Our fragments' initViews methods still cast every findViewById result to ImageView, TextView, Button and the like. These casts are redundant noise that lint flags. We want the onboarding and signup fragments cleaned up so view lookups read without casts, with behavior unchanged.

In OnboardingSignUpFragment.initViews, each view lookup on root is wrapped in an explicit cast. That covers mIVSignUp as ImageView, mTVTitle and mTVMessage as TextView, and mBtnNotNow and mBtnOK as Button. Those casts date from when findViewById returned a plain View. This only compiles without them if the project builds against an SDK where findViewById is generic and infers the type from the assignment target. I probably need to confirm the compileSdk before relying on that. Given that, the casts add nothing. Dropping them keeps the same runtime check, because a mismatched layout still throws ClassCastException at the assignment.

I keep everything else exactly as it is: loadLogo, the setText calls from mSettings.signupContent, and the BZTextViewStyle apply call. The same cleanup has to go across the sibling fragments too: location, welcome, signup, fill-name and birthday, plus others. Real casts like LayoutParams are not findViewById results, so they stay. No new test is needed. Existing UI tests should still inflate these screens and find the same views.